In UserManager, the two calls that fetch user info build their empty request map as a bare `HashMap()` passed into `BasePresenter.buildPostBody`. The compiler may not be able to infer the map's type arguments there, which would break the build. The calls should compile cleanly and send the same empty request.

UserManager has two places that refresh user info. The callback-style path and the suspend path inside `suspendCancellableCoroutine` both call `httpServer.infoAsync(BasePresenter.buildPostBody(HashMap()))`. Kotlin has to infer the key and value types of that `HashMap()` from the parameter type of `buildPostBody`. Whether it can do that depends on how that parameter is declared, and I still need to check this. Other call sites around the project spell out `HashMap<String, Any>()` or `hashMapOf<String, Any>()`. So the fix here is to write `HashMap<String, Any>()` explicitly, which matches `MutableMap<String, Any>` as it is used elsewhere.

I'm keeping the change to the type argument only. I could change `buildPostBody` itself, but that would touch every caller. Nothing else changes: the map stays empty, and the success checks on `code == 0` still go to `saveUserData` and `continuation.resume` exactly as before. A test should confirm that the module compiles and that `infoAsync` still receives a body built from an empty parameter map.